The shared UI helper in com.dorletor.common.util is a class called `s`, with overloaded methods `a` and `b`. One `s.a` call can mean show a toast from a string resource, show a toast from a message string, round a view's background, or start an activity. That makes callers like AlbumFragment hard to read and review. The helper and its methods should have names that say what they do, and every caller across the app should move to them with no change in behaviour.

In AlbumFragment the helper is used in three places. Both network `onFailure` callbacks call `s.a(getActivity(), R.string.connect_net_error)`. When a load is already in progress, the else branch calls `s.b(getActivity(), "正在执行，请等待")`. Nothing at the call site says that `a` takes a resource id and shows a toast, or how `b` differs from it. The same `a` name is also used elsewhere for setting a rounded background with a colour and a corner-radius array, and for starting an activity with a Bundle. Overloading on argument types is the only thing that tells these apart, and that is the readability problem.

I'm renaming the class to UiUtils and giving each overload a descriptive name. Resource-id and string toasts become `showToast`, the two-argument `b` becomes `toast`, the background helper becomes `setRoundedBackground`, and the launcher becomes `startActivity`. I'm not folding `b` into `showToast` because I haven't confirmed it behaves the same. It may use a different duration, so it gets its own name and current behaviour is preserved. This is a pure rename, so the page rollback in the paged `onFailure` and the busy check stay as they are. Every import of `com.dorletor.common.util.s` has to change in the same step, or the build breaks. That covers the other fragments and activities. I should grep for any remaining `s.` references. A test only needs to confirm that the failure toast and the busy-toast paths still fire as before.